The frame tool needs to work end to end. Picking a frame that is not yet downloaded should fetch and unpack it and then show it over the photo, and a downloaded one should show at once. The frame helpers don't yet give the per-type pages and the tool what they need.

FrameUtils already has getFramesByType, which collects a bean's frames of one type. The per-type pager pages and the frame tool also need to go the other way: from a tapped frame back to the position of its type in frameBean.getTypes(). That lets the tool select the right tab, or find the right page to refresh after a download. I'll add getTypeIndex, which walks the types and compares each getType() with frame.getType() using equals. It returns -1 when no type matches, for example with a stale frame or a bean that lacks that type. Callers have to check for -1 before indexing. I'm also adding getFramesOfType as a plain alias of getFramesByType, because the calling code probably reads better with that name. It adds no new behaviour.

The new FramePagerFragment, FrameView and the frame test carry the rest of the feature. For these helpers, a test should check that getTypeIndex returns the matching position, that it returns -1 for an unknown type, and that getFramesOfType gives the same list as getFramesByType.